The delete handlers on this health-record page call progress-HUD methods under unclear one-letter names, while the HUD now has descriptive method names. The page should use those names, so that deleting a record shows the same feedback as before and the code is readable.

In the delete callback, onDeleteSuccess calls SVProgressHUD.c with the delete_success string, removes the record at the captured position from records, and calls notifyDataSetChanged if adapter is not null. The failure callback calls SVProgressHUD.c with delete_error inside runOnUiThread. What c does is unclear from its name. Elsewhere in the project, c maps to showSuccessWithStatus, b to showInfoWithStatus, a to showWithStatus and d to dismiss. So I rename each call here to its matching descriptive method and keep the arguments and ordering unchanged.

I map one to one and do not change behaviour. That means the failure path still calls the success style, because it called c before. Whether that should be the info style, as some other screens use for delete_error, still needs a separate look. Every other caller of the old names probably has to move at the same time, or the build breaks. A test should confirm two things. A successful delete shows delete_success, drops exactly the row at position, and refreshes the list. A failed delete shows delete_error on the UI thread and leaves records untouched.